The SDK's app-level dependency graph cannot hand out Minesweeper, the native library's device checks, or the service it calls. App-scoped code that needs them cannot be injected, and it must work before any merchant is authorized, including reading the current merchant's token.

Today nothing in the graph binds Minesweeper. MsFactory is what starts the native checks, so I take the instance from msFactory.minesweeper in MobilePaymentsSdkAndroidModule rather than constructing a fresh one. A fresh one would probably never be started and would split state from the running one. The provider is unscoped because the factory already owns the instance; I still need to check how MsFactory itself is scoped. MinesweeperService gets its tickets before anyone logs in, so it is created from the @RetrofitUnauthenticated ServiceCreator, not an OAuth one.

App-scoped consumers also read the merchant token through a Provider. So MobilePaymentsSdkLoggedInModule moves from the logged-in subcomponent into the includes of MobilePaymentsSdkEnvironmentModule. Its @SingleIn(LoggedInScope) annotations have to go, so each Provider.get() reads whoever is logged in at that moment. Location id and user directory then throw via checkNotNull if they are read while logged out. Tests should pin that the graph builds, that the injected Minesweeper is the factory's instance, and that token-derived values follow a logout and a new login.